The terminal patch record in the protocol package is called TerminalPatchV22. The name implies a version chain that doesn't exist, and it is easily confused with the TerminalPatchV2 payload that wraps it. I want the record to carry a plain name everywhere it is used: the coroutine, continuation, relay and session code that handles patches. Readers should no longer have to work out which "V2" is which. Behaviour must not change.

ActionInvokeCoroutine stores a TerminalSemanticState and a patch of type protocol.TerminalPatchV22. Both branches of its resume path first rethrow a failed result via CoreUtils.throwIfFailed and then call state.apply(patch). Nothing in that logic depends on the type's name; the only issue is the name itself. It sits right next to TerminalPatchV2, a Payload wrapper whose field holds one of these records, and the near-collision invites mistakes. I'm renaming the record class to TerminalPatch, including its constructor and the instanceof and cast in equals, and updating every reference rather than adding an alias or a subclass. An alias would keep the confusing name alive.

In this file, that means changing the import, the patch field, the constructor parameter type and the two local declarations. I'm leaving the parameter name terminalPatchV22 as it is, since it is only cosmetic. Other places need the same treatment: TerminalSemanticState.apply, TerminalPatchV2, RelayPatch, ParseContinuation, ConnectContinuation and WorkspaceTerminalSession.connect. Any remaining reference still needs a compile-wide search. Equality still compares the same fields, so tests only need to confirm that everything compiles and that applying a patch through the coroutine gives the same PatchResult as before.